The poker-AI hand-entry test never exercises the real handlers behind the fold and analyse buttons. It folds by editing the player list itself, and it starts the analysis by building the scenario request by hand and passing it straight to the view model. A wrong request from the button, or a fold that records the wrong seat, would go unnoticed. The test also never checks that analysis is refused without a subscription. I want the fold and the analysis to go through the same path the UI uses. Unpaid users must be refused, and paid users must receive the streamed analysis.

Today `act` treats every action type the same way. It copies `playersFlow`, marks the seat (`hasFolded` for a fold), records the action and passes the turn, standing in for the betting-panel handlers. The analysis test then calls `vm.analyzeHandScenario` with a `PokerAIAnalyzeHandScenarioRequest` it assembles itself: hand id, "cash", "6handed", hero position, cards, positions, initial and current stacks, street, blank board, formatted actions and stack total. That proves the view model can handle a well-formed request. It says nothing about whether the button builds one, or whether the subscription gate sits in front of it.

The fold and analysis handler, `AnalyzeHandScenarioAction`, is now available. Mode 0 folds the active seat, mode 1 presets a bet amount, and any other mode starts an analysis. So I can route folds in `act` through `AnalyzeHandScenarioAction(vm, 0)` and drop the hand-built request in favour of `AnalyzeHandScenarioAction(vm, 2)`. Check, call and bet handlers are still unavailable, so `act` keeps its manual path for those. The class comment needs to say which handlers are real and which `act` still imitates. The handler folds whatever seat `activeSeatFlow` holds, not the seat argument. To keep the test's intent honest, the fold branch should first assert that `seat` equals the active seat, then invoke and return. Otherwise a test that folds out of turn would silently fold someone else.

The handler is Java and reads view-model state directly, so some members have to become reachable: `firebaseHandler`, `pendingHandIndex` and `analysisJob` lose their `private`. Making `firebaseHandler` public also lets the test change the subscription state. The import of `PokerAIAnalyzeHandScenarioRequest` goes away. The RevenueCat types `CustomerInfo`, `EntitlementInfo` and `EntitlementInfos` come in so the test can give the subscription manager a customer with the "pokerx_ai" entitlement.

The test should pin the gate in both directions. Before any entitlement, invoking the analysis must set `subscriptionRequired` to true and leave `currentAnalysis` null. After `applyCustomerInfo` reports the entitlement, a second invoke must lead to `isAnalysisAvailable`. The analysis arrives as a stream, so that wait goes through `eventually` rather than a direct assert. The existing assertions then apply unchanged: seat 3 is active after the raise and two folds, and the recommendation is a fold. Those now also confirm that the handler's own request carries the right hand.